Section and the speed animation listener refer to the owning gauge through an unclear type named `a`, with one-letter members `g()` and `l`. The code is hard to read and hard to use from outside. Both should work against the public gauge class and its readable members, with no change in behaviour.

Today Section keeps a nullable `speedometer` typed as `a`, imported from the listener package. Setting `margin` calls `speedometer?.g()` so the owning gauge refreshes its sections. SpeedUpdateListener writes the animated value of the gauge's own `speedAnimator` into `gauge.l` and then calls `postInvalidate`. Nobody can tell from these names which gauge type this is or what `g` and `l` mean. I'm pointing both at `com.github.anastr.speedviewlib.Gauge`, calling `invalidateGauge()` in place of `g()` and assigning `currentSpeed` in place of `l`. I'm renaming the references rather than wrapping `a` in an adapter, because an adapter would leave the unclear type in place.

The parcel behaviour stays as it is. `speedometer` is still not written to the parcel, so a restored Section comes back detached until a gauge sets it again. Any other file that still uses `a`, `g` or `l` needs a check. A test should confirm that setting `margin` on an attached Section triggers `invalidateGauge` on the gauge, and that an animation update sets `currentSpeed` on the gauge.